Restoring a backup file that the app refuses, such as a zip with an entry pointing outside the restore folder, leaves the "please wait" progress dialog on screen. The "Restore Error!" message is either hidden behind it or never shows properly, and the user is stuck with a spinner. When a restore is refused, the progress should close and the "Restore Error!" dialog with its Close button should appear. The backup tests should also reach the backup screen the way a user does, through the reader's menu, so they exercise the real path.

Right now the restore path in BackupActivity catches SecurityException and builds a "Restore Error!" MaterialDialog in place. It never dismisses `progress`. The success and other paths probably go through UiThreads.runOnUi, so the catch most likely runs on the worker thread doing the unzip. That means the error dialog is built off the UI thread, and the progress dialog is left showing. The refusal itself seems to work, since the exception is raised and caught. What is broken is how it is presented.

The fix in BackupActivity is small. I wrap the error handling in UiThreads.runOnUi, the same helper the surrounding code already uses. Inside it I call progress.dismiss() first and then show the same dialog with the same title, content fallback and "Close" button. I could also post with `activity.runOnUiThread`. Using the project's own helper keeps it consistent and probably plays better with how the tests drive the main looper.

Most of the work is in BackupTest. The "Restore from file" steps are inline in one test: mount external storage, click `restor_fromfile`, take the started chooser intent, build FileChooserActivity, click the named item in its ListView, feed the result back and confirm. A second scenario needs the same steps, so I pull them into a private helper `restoreFromFile(activity, name)` and have the "notes.zip" test call it. The lookup by name with `first { ... == name }` stays the same. It fails loudly if the file is missing from the chooser.

For the new scenario, I make a real backup first so its parent folder exists. Next to it I write "bad.zip" with a single entry named "../outside.txt" and one byte of content, then restore it through the helper. Right after confirming, the latest dialog should be the progress, so I capture it. Then I settle until the latest dialog's title reads "Restore Error!", assert that title, and assert the captured progress is no longer showing. That last assertion is the one that fails before the fix, so it pins the regression. Checking only for the error dialog would not catch a spinner left underneath it.

I also change the main backup-and-restore test to start from Screens.launchReader(). It then opens the backup screen with the `menu_backup_retsore` menu item and follows the started activity with Screens.follow, instead of building BackupActivity directly. That checks the menu wiring as well, and matches how the other test classes are moving to reach screens from the reader. The highlight and title are saved after the reader is up, so the backup still contains them. The rest of that test keeps restoring the real backup and checking that both come back.

Edge cases: the bad zip sits in the same folder as the real backup, so the later assertions in the same test must not pick it up by mistake. Those parts use makeBackup's file or explicit names, so that should hold, but I'll check that BackupAdapter ordering doesn't shift `files!![0]`. Settling must also drain both the worker and the posted UI runnable. Otherwise the title check could race, which is why it waits on the title rather than a fixed delay.